The zero-argument callback classes in the compose package, such as the main-activity accessor, implement an interface named td.a_2, whose meaning is unclear. Kotlin and Compose code expects kotlin.jvm.functions.Function0. These callbacks should implement the standard function type so they can be passed where Function0 is expected and read as ordinary callbacks.

MainActivityAccessorLambda holds a kind index and one z0_2 state. Its invoke() switches on kind, with indexes 0 to 7 explicit and any other index going to onResetState. The class implements td.a_2, which is opaque. Anything that takes a Kotlin zero-argument function cannot accept it directly. The sibling classes have the same problem. MainActivityComposableDispatch even stores its callback as td.a_2, and ForegroundWorkLambda casts its slots to td.a_2 and td.l_2.

I want these classes to implement Function0 itself. A wrapper or adapter around td.a_2 would keep the opaque type alive and add one more layer to every call. The invoke() signature already matches Function0, so in this file I only change the implements clause, add the import and update the override comment. The switch stays as it is. The call sites that hold these objects, and the matching casts in the other classes, have to move to Function0, Function1 and Function2 in the same step. Otherwise the types won't line up. A test should pin down that each kind index, including one outside 0 to 7, still reaches the same target through a Function0 reference.